The listener classes behind BaiduPoiActivity have meaningless numbered names: BaiduPoiClickListener and BaiduPoiClickListener2. Nothing in the names tells a reader which one handles the route/path button and which one opens a third-party map. They should be renamed to say what each handles, so the activity's wiring reads clearly and maintenance is easier.

Right now BaiduPoiActivity wires pathClickListener to a BaiduPoiClickListener and thirdMapClickListener to a BaiduPoiClickListener2. Both are package-private View.OnClickListener classes that take the activity in their constructor. The field names already tell me which role each plays, but the class names don't. Anyone opening the listener files has to trace back through the activity to find out what each one is for. I'll name each class after its field, which gives BaiduPoiPathClickListener and BaiduPoiThirdMapClickListener. I'll rename the classes and their constructors only and leave their bodies alone, so behaviour stays the same.

The same cleanup suits FreeOrderActivity. Its FreeOrderResponseListener2 and FreeOrderErrorListener2 handle the reservation-count request, so I'll call them FreeOrderCountResponseListener and FreeOrderCountErrorListener. In that activity the titleTv3 field becomes titleTv. Every construction site has to be updated, or the build breaks. Any remaining references to the old names elsewhere probably need a quick search. The compiler is the main test here, plus a check that the path and third-map buttons still respond as before.